On the mobile pay screen, if the payment request fails, the Next button stays disabled. The user sees an error toast but cannot retry without leaving the screen. The app can also crash if the error arrives after the user has left the screen. A failed request should let the user try again, and late errors should be ignored safely.

Before sending the payment request, the click handler calls buttonNext.setEnabled(false) so a second request cannot go out while one is in flight. The comment there says only a successful response turns the button back on. The onError callback hides the progress dialog and shows the "something went wrong" toast on the UI thread, but it never re-enables buttonNext. After any failure the user is stuck. The callback also calls getActivity().runOnUiThread without a null check, so an error that arrives after the fragment is detached will throw.

I'll re-enable buttonNext inside the onError runnable next to the dialog dismissal, and return early when getActivity() is null. I'll also update the comment to say that a response or an error re-enables the button. The success path probably deserves the same null-activity guard, but that still needs a look. A test should check that the button is enabled again after onError and that a detached fragment does not crash.